The chat list mapper reaches its string resources through a `R$string` import rather than the usual `R` class. That form is unclear and inconsistent with ordinary Android resource references. I want it to use the normal resource references. Chat list rows must look exactly as they do now: the "you" prefix on the user's own last message, and the image label when the last message is a picture. The code should be easier to read and maintain.

Right now `BaseChatListMapper` imports `com.renvotix.riachat.R$string` and uses it in three places. Two of them are `setLastMessageText(ChatResponse, ...)` and `setLastMessageTextDynamic`, which both build the author prefix from `chat_last_message_default_author` plus a trailing space when the current user's id matches the author id and the text isn't empty. The third is the helper that shows the photo marker and swaps in `chat_image_text` when the text equals "IMG". Why the nested class is named with a dollar sign is unclear. The conventional form is to import the package's `R` and write `R.string.x`, which is what I'll switch to.

I could import `R.string` directly as a nested class and keep the short references. But the button explanation fragment in the same package is getting the same treatment, with `R.layout` and `R.drawable` alongside `R.string` all going through a single `R` import. Using the plain `R` import everywhere keeps the two files consistent and leaves only one import to look at. The resource names themselves stay the same.

Nothing about behaviour should move. The user-id comparison, the empty-text guard, the appended space and the `TextUtils.equals("IMG", text)` check all stay as they are. A test should confirm two things. First, a message authored by the current user yields a name equal to the default-author string followed by a space. Second, "IMG" text sets photo visibility true and uses the image label, while any other text sets it false and passes through unchanged. Other files in the module probably still use the dollar form and should get a look.